The factory that supplies ConnectionLinksApolloApi still depends on an unclear type, b_2, as its Apollo client. The GraphQL network factories now provide com.apollographql.apollo.ApolloClient instead. This factory needs to take that same ApolloClient so the connection-links API can be built from the client the network layer supplies, and the dependency graph can compile and bind.

Today the factory stores a Provider<b_2>. Its constructor, its create method and the static api$data_websummitRelease helper all take b_2. The helper passes the client to ConnectionLinksModule.Companion.api$data_websummitRelease and wraps the result in Preconditions.checkNotNullFromProvides, so a null API fails loudly. The GraphQL network module factories (auth, non-auth and dynamic-UI) now return ApolloClient. Dagger matches bindings by type, so a consumer that still asks for b_2 either fails to compile or fails to find a binding. This factory already uses javax.inject.Provider, dagger's Factory and Preconditions, so the only real mismatch is the client type.

I will retype the field, the constructor parameter, the create parameter and the static method parameter to ApolloClient. I will not add an adapter between the two types, because that would keep the unclear type alive for no benefit. The null check and the call to the companion method stay as they are. The companion method probably needs to accept ApolloClient as well, and I still need to check that. I also need to check that every caller of create passes a Provider<ApolloClient>. A test should pin down two things: get hands back the API the module builds from the supplied client, and a null result from the module still throws.